Purchase returns currently have a test for returning against an existing purchase, but nothing checks the case where a user opens the return form from the goods menu without a source purchase. In that case the user picks a supplier, opens the product picker, enters amounts for several products and saves. The wanted outcome is that the picked products and amounts carry over into the return and that saving lowers each product's warehouse stock by the returned amount. Without coverage, a break in this everyday path would go unnoticed.

The existing test in PurchaseReturnScreensTest drives a return that starts from a purchase and checks stock and account balances afterward. A free-standing return is a different path. It begins at the "进货退货" goods menu's add button, opens PurchasedReturnAddActivity, and lines come in through the product picker, a BaseListActivity, rather than from a purchase's detail rows. That picker-to-form handoff is what I want under test.

I'll seed stock through BuyLDBusiness.saveBuy with two lines: 10 of p1 and 5 of p2 into w1 from supplier 果园. I assume p1 is 苹果 and p2 is 香蕉 in the shared fixtures, which I still need to confirm. After the form loads its warehouseId, I pick the supplier and open add_product. I wait until the picker lists 香蕉, then type 3 for 苹果 and 1 for 香蕉 into each row's amount EditText. I fetch each row view through the adapter, offsetting by the header view count so the row index lines up. Clicking btnSave must finish the picker. Then I return to the form and save it through the title bar's btnRightFirst, waiting until the form is finishing.

The assertions pin the outcome in the database rather than in the UI. p1's stock should drop from 10 to 7 and p2's from 5 to 4. Checking both products catches a handoff that keeps only the first or last pick, and checking the numbers catches an amount that is lost or doubled. I won't assert account balances here, since RealPayAmt is 0 and the return's payment behaviour is not what this test is about.